The Robolectric test classes each carry their own private copies of the same small helpers: reading a list row, waiting for a row count, reading a TextView's text, building a gallery photo, seeding a question, and poking at the latest dialog. The club's id string is also pasted in several places. The copies have begun to drift, for example in how stars are counted and how a failed wait is reported. The question tests should be rewritten on top of one shared set of helpers so that every suite reads and fails the same way. Test behaviour and coverage of the client should stay as they are.

The question tests define several private helpers. `rows` unwraps a `HeaderViewListAdapter` from `lv_data_widget`. `texts` calls `getView` on each index. `waitForRows` polls the count with `waitFor`. `text(Activity,int)` reads a TextView. `photo` writes a 1600×1200 JPEG. `pickFromGallery` grants the storage permission, taps a slot, chooses `tv_local_upload` in the latest dialog and feeds back an `ACTION_PICK` result. `question` seeds a row into `QuestionApi.QUESTIONS`. The nurse tests keep near-identical copies of `row`, `waitForRows`, `text(View,int)` and `stars`, along with the date-picker helpers, and both files hard-code "a16eacbde6d74070a0c8cf546042d067". When a list never reaches the expected size, each copy fails with only the bare `waitFor` timeout. That message gives no count to debug against.

I am moving all of this into `ApiTestBase`. It gets `ROSE_CID`, `text` for both an Activity and a View, `row(a, i)` and `row(a, listId, i)`, `waitRows`, `stars`, `clickInDialog` and `latestDialog`. The base also picks up the imports for the photo and gallery helpers and `QuestionApi`, so `photo`, `pickFromGallery` and `question` probably move there unchanged. I need to confirm their signatures still match the call sites here. In this test class, `texts` stays as a local helper, as does `openAnswers`. It becomes a loop over `adapter(a).getCount()` that calls `text(row(a, i), id)`. `adapter` has to unwrap header adapters the way `rows` did, or `getCount` will include header views. That is worth checking, because `consultationListTabsAndOpenAnswer` relies on `getHeaderViewsCount()` for the position it passes to `performItemClick`.

The other options were to keep the local copies and only fix the drift, or to add a question-specific base class. Neither works well. The date pickers, star counting and row access are needed by the nurse, tools and question suites alike, so a single base class is the one place that removes the duplication and not just moves it.

Some assertions get rewritten, not just renamed. For the doctor page at star 45, the test used to check only that `iv_star_five` is GONE and `iv_star_four` is VISIBLE. Counting the visible stars on the decor view and expecting 4 is stricter, because it would also catch a missing lower star. Dialog handling changes from `ShadowDialog.getLatestDialog().findViewById(...).performClick()` to `clickInDialog`. The close-question check still reads `tv_content` through `latestDialog()` so it can compare the confirmation text. The direct call to `QuestionApi.addAnswer` on a closed question, which expected an `ApiError` with code 1004, goes away. It tests the stub server rather than the client. The client-side check stays: the toast "该问题已关闭，不能再回复" and zero stored answers. Whether the stub's rule should be pinned somewhere else still needs a look.

After the move, the now-unused imports come out: `Manifest`, `Dialog`, `Bitmap`, `HeaderViewListAdapter`, `ListAdapter`, `ShadowDialog` and `FileOutputStream`. `RuntimeEnvironment` and `File` stay, because the class still uses them. The nurse and tools tests switch to the same helpers at the same time.

Nothing new needs testing. The goal is that every existing scenario still passes against the shared helpers: row counts of 1, 2, 3, 5, 10 and 12, first and last entries after the pull-down page load, the four-star count, and the item-click intent carrying `qid`. I also want a shortfall in `waitRows` to report the expected and actual counts instead of a plain timeout.